The radio activity screens are full of explicit casts on every `findViewById` result, such as `(ImageButton)`, `(TextView)`, `(ViewStub)`, `(LinearLayout)`, `(RecyclerView)` and `(View)`. The build environment already returns the right view type from these lookups, so the casts are noise. Lint reports them as redundant, and they bury real warnings. I want this screen and its sibling radio screens free of those redundant casts. Behaviour must stay exactly the same: the same views are found, the same null checks guard them, and the same listeners and colours are applied. Only the clutter and the warnings should go.

This activity looks up its views by id all over the place. It does so when it inflates the `music_controls` stub, when it binds the play, pause and stop buttons, when it tints the controls in the toolbar-colour callback, and when it fills the track info dialog's title, artist, album, year, shoutcast and description rows. It also does so in `setCurrentTime`, `setTrackTitle`, the play/pause visibility update and the seek bar reset. Every one of those lookups carries an explicit cast to the target type. Some are `(View)` casts on a method that already returns a `View`, which did nothing even before.

The reason the casts are now pointless is that `findViewById` on both `Activity` and `View` is generic in the SDK we compile against. It returns a type parameter bounded by `View`, and that parameter is inferred from the assignment target. Every use here is either a declaration with an explicit type or an assignment to a typed field (`playButton`, `recyclerView`, `currentTimeView`, `titleView`, `seekBar`). The target type therefore drives inference and the cast adds nothing. I should still confirm that the compile SDK level is at least the one where the method became generic. If it is not, removing the casts fails to compile. The sibling activities change in the same way, so the level is probably already high enough.

I am dropping the casts rather than suppressing the lint check. Suppression would leave the noise in place and hide the warning for any future genuinely redundant cast. The alternative of switching to view binding is a much larger change, with layout and build implications, for what is meant to be a pure cleanup. So I stay with the existing lookups and the existing null checks, and only delete the casts.

On runtime behaviour, nothing changes. The compiler still inserts a checked cast at each assignment to the inferred type. A wrong view type at an id therefore still fails the same way it did with the explicit cast. This matters for `R.id.music_controls`, which is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Those two reads keep their existing semantics. The one pattern where dropping a cast would break is a lookup used directly as a method receiver with no target type, for example calling `setText` straight off the result. None of the lookups in this activity are written that way, so every cast can go.

The same cleanup applies across the sibling radio activities. They share the controls stub, the button binding, the recycler setup and the tinting code, and some also load an ad into `contentAdLayout`. I should sweep them all in one pass so lint stops flagging the pattern anywhere in this family. I should also look for any remaining `findViewById` results used inline without a target type, since those must keep their cast.

For verification, the project has to compile cleanly at the current compile SDK. The redundant-cast lint warnings for these classes should disappear. A quick manual or UI check should show the controls bar still inflates, the buttons still respond, the tints still apply, and the track info dialog still shows and hides its rows. Any existing instrumentation tests that open these screens should keep passing unchanged.